During email sign-up, the email and phone duplicate checks crash the app when the server response has no body, for example on an error HTTP status. A missing body should be treated as a failed check so the user sees "not available" instead of a crash.

In the sign-up view model, both checks use Retrofit callbacks. The email duplicate callback and checkPhoneExist each force-unwrap response.body() with !! before comparing code to "200". Retrofit returns a null body when the HTTP status isn't successful, or when the status is 204 or 205, so the !! throws inside onResponse and the app crashes. The comment says the HTTP status itself isn't checked, which is exactly why a null body gets this far.

I want a safe call here, body()?.code, rather than a separate isSuccessful guard. With a null body the comparison to "200" is just false, so control drops into the existing else branch. That branch already handles the "not OK" case, so nothing else has to change. A test should pin three cases for both checks: a null body posts the failure value without crashing, a body whose code isn't "200" also posts failure, and a "200" body posts true to isEmailCheck or isPhoneCheck. The userPhone.value!! unwrap remains and probably still needs a look.